In the waypoint editor, choosing "Clear all" on a saved route and then "Cancel" should leave the stored route untouched. Clearing should also empty the map markers and the route line, and reset the hint text. Nothing guards this today, so a regression could silently erase saved waypoints.

The existing test in WaypointEditorTest saves a "Short walk" route with one point and checks that the database holds it. It never reopens that route. So the "Clear all" and "Cancel" menu actions on a stored route are not exercised. If clearing wrote through to the database right away, or if cancel still saved the emptied list, a user could lose waypoints they never meant to change.

I'm extending that test rather than writing a new one, because it already has a persisted route with a known id. It reopens the route with open(stored.name, stored.id) and picks "Clear all". It then asserts that osmMarkerOverlay and routeOverlay have no points, and that summaryLabel reads "Double tap on the map to add a waypoint". Next it picks "Cancel" and asserts that the activity is finishing. Finally it reads the route through database.getWaypoints in Mode.DEFAULT and expects one point, not zero.